The date picker dialog on the second calculator screen has no test covering what users actually do: drag the month wheel with a finger. A change of month made that way has to update how many days the day wheel offers. Choosing February should leave 28 days, not keep 31 from January. Programmatic selection may follow a different path from touch. I want a regression test that drives the month wheel by touch and checks that the day wheel's range follows it.

The test class already drives the UI. It opens the activity with Robolectric, uses the click helper on views like R.id.startDate2, and grabs the dialog through ShadowDialog. The existing checks look at computed values such as the lunar conversion against ChineseCalendar. None of them moves a WheelView the way a finger does. The month-to-day link probably hangs off a selection or scroll-finished listener on the wheel. Calling setCurrentItem directly could skip the listener, or fire it in a different order than a drag does. So I want to dispatch a real sequence of MotionEvents: ACTION_DOWN, two ACTION_MOVEs, then ACTION_UP.

To move exactly one item, I need the item height. I'm assuming the wheel draws 18 sp text with a 2.5 line-spacing multiplier, scaled by scaledDensity. That assumption still needs a look against WheelView's defaults. If it's wrong, the wheel snaps to the wrong index and the first assertion catches it. I spread the events 400 ms apart so the drag reads as slow and doesn't trigger a fling that overshoots. The drag starts at y=300, which assumes the dialog lays the wheel out tall enough in Robolectric.

The test should pin down two things. First, the month wheel lands on index 1, which is February if the wheel starts at January. Second, the day wheel's size really shrank. I check that by asking the day wheel for item 30 and expecting it to clamp to 27, which relies on setCurrentItem clamping to the adapter's range. The 28-day expectation also assumes the dialog's default year isn't a leap year. A leap-year default would give 29 days and break this, so that default is worth confirming too.